The promotion status section checks whether a package promotion failed by comparing its status against the bare number 4, in two places. That literal hides what the check means and can drift from the platform's severity codes. It should read as an explicit error-severity check instead.

Today the section takes the last entry of the sorted `promotions` set and calls `getStatus().matches(4)` on it. If that matches, it walks the history array from the end and skips every entry that also matches 4, so `usePromoData` becomes the latest entry whose status is not 4. The comments already say "status 4 marks a failed promotion", so the literal stands for error severity, and in Eclipse that is `IStatus.ERROR`. I want to use that constant in both checks and import `org.eclipse.core.runtime.IStatus`.

This should not change behavior, assuming `IStatus.ERROR` equals 4. That is worth confirming, along with whether `matches` is a bitmask test. If it is, the constant makes the intent clearer. I am not adding a local constant, because the platform one already names the meaning. The existing comments can mention the constant rather than 4. A test should check that a failing last promotion falls back to the latest earlier promotion that is not an error.